The model class holding the app settings fetched from GetCitizenAppSetting is named BannerItem. That name is misleading, because it carries the version, update URL, whether updating may be deferred, the support phone and three banner images. It should be renamed to match what it holds, everywhere it is used.

Today SplashViewModel exposes `banner` as MutableLiveData<BannerItem>. HomeViewModel, the CarWashApi `getAppSettings` call, PrefManager.getSetting, the support screens, the home pager setup, the slot click listener and ResultObserver all refer to BannerItem. The class's own doc says it holds the whole settings payload and is stored in prefs under "setting". Only three of its fields are banner images, so the name suggests a single carousel entry.

The type itself gets renamed, and every import, cast, generic argument and doc mention moves with it. I keep the member names, so `banner` in SplashViewModel and the `bannerItem` locals stay as they are. That way the rename stays purely a type change and fits in one pass. The @SerializedName keys are untouched, so JSON already saved in prefs under "setting" should still deserialize. A test could round-trip a stored setting through PrefManager.getSetting and check the phone and the three images.